Several local variables in the HTTP client code are named for the wrong thing, and the names mislead anyone reading or debugging it. The DELETE helper holds its request in a variable called get. Both PUT text methods call their request postMethod. The path-template expansion calls the placeholder name cty. The multipart builder casts the file value again even though it already holds it as a File. The XML client's PUT helpers keep the XML response in a variable named json. The code should read honestly, with each name matching what it holds, and nothing should change in behaviour.

In HttpJavaClient, deleteGetText builds an HttpDelete but names it get, then adds the headers and calls executeGetText on it. Both putGetText overloads build an HttpPut named postMethod. One sends a stream entity. The other sends either form params or a string entity. The path expansion in that class takes the text between the braces as the key, looks it up in params and substitutes the value. It stores that key in cty, which says nothing about what it is. In the multipart branch, the value is already bound to final File f, but the no-interceptor path still writes new FileBody((File) value).

None of this is a bug. The requests go out correctly; the names just lie. A reader who sees postMethod in a PUT method might suspect a copy-paste error in the HTTP verb. The same goes for get in a delete method. I have to check the constructor to convince myself otherwise, and that is the cost I want to remove. So I rename them: delete for the HttpDelete, putMethod for the HttpPut in both overloads, and name for the placeholder key. I also pass f to FileBody so the branch uses the binding it already has. Extracting a shared helper for the two PUT overloads is tempting, but they differ in how they build the entity. Folding them together would be a behavioural refactor, not a cleanup, so I leave their structure alone.

The edge cases stay exactly as they are because only identifiers change. In the stream overload, putMethod gets its entity only when inputStream is not null. In the string overload, setPostParams runs only when data is invalid per StringUtil.isInvalid, and the UnsupportedEncodingException handling stays the same. The existing comments still hold: params become path segments in iteration order, and a missing id yields the text "null".

The same kind of naming needs fixing in other files. HttpXmlClient's three putGetDocument methods store the response in json and then parse it as XML with DomUtil.getDocument. I rename that to xml, and I trim the comment that apologised for the naming. In HttpUtil, the raw string "http.cookie-store" is used both to store and to fetch the cookie store. I swap it for ClientContext.COOKIE_STORE and add the import, so the key comes from the library rather than a literal. That only helps if the constant's value matches the old literal, which I should confirm against the HttpClient version in use.

Since behaviour must not move, tests should pin down the observable requests. A DELETE with params hits the expanded URL with the given headers. Both PUT overloads send the expected method, URL suffix and body. When data is present it takes priority over form params. A "{id}" template is filled from params. A file upload without an interceptor still sends the file part. The cookie store set up in HttpUtil should still receive the JSESSIONID cookie.